In the radio activities, the field that remembers which track a "set as ringtone / notification / alarm" request applies to while a permission prompt is open is named as though it held a ringtone type. It actually holds the playlist position, and the sound type is chosen separately from the request code. The name misleads anyone reading or changing the permission flow and invites mixing up the two values. The field, and the parameters that feed it, should be named for what they carry, with no change in behaviour. The same holds in every activity that uses this pattern.

Today the activity keeps two fields while a sound request waits on a permission: pendingRequestCode and pendingRingtoneType, both starting at -1. requestStoragePermissionFor and requestWriteSettingsPermission take a request code and an item and store the item in pendingRingtoneType. When the answer arrives, onRequestPermissionsResult switches on request codes 1, 2 and 3. For each it passes pendingRingtoneType as the first argument to setRingtoneFromItem, and it passes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second. The write-settings return path also passes it on again: if canWriteSettings() and both fields are set, it calls requestStoragePermissionFor with them.

So the value is a playlist position, and the ringtone type comes from the request code. The comment in onRequestPermissionsResult already says this field "holds the playlist position", which shows the name was already confusing enough to need a note. The name suggests one of the RingtoneManager constants, and someone could easily pass it where a type is expected, or feed a type into it. I want the name to match the content, so I'll call it pendingTrackIndex.

I could leave the name alone and add more comments, but comments already exist and the trap is still there at every call site. I could also restructure the flow to store the sound type directly, since the name hints at that design. That would change the mapping from request codes 1, 2 and 3, which a sibling activity documents as needing to stay in step across onContextItemSelected and onRequestPermissionsResult. It is more than the problem needs. A pure rename keeps behaviour identical and is easy to review.

Several things must stay exactly as they are. The -1 sentinel keeps meaning "nothing pending". The guard in the write-settings path still needs both pendingRequestCode and the index to differ from -1. Position 0 is a valid track, so the sentinel must not move to 0. Every reset must keep clearing both fields together: the negative button, the default branch, onCancel, the end of onRequestPermissionsResult and the else branch when write settings is still denied. The positive button deliberately leaves both fields set so the later callback can finish the request. I am only touching the name, so none of this logic moves. I'll update the comment in onRequestPermissionsResult so it names the new field.

The same pattern exists in the other radio activities, so they need the same rename in one pass to stay consistent. Radio195598 has the field, its comments and setAsRingtoneOrSound calls. Radio194863 uses a parameter named dataType in requestWriteSettings and saveRingtoneWithPermission. Its Javadoc even explains that dataType carries the track position, so that parameter becomes trackIndex too. Radio195594 has doc comments naming the field. After that I still need to search the whole project for any leftover reference to the old name in code, comments or saved-state keys. I don't expect it to be persisted, but I should confirm, because a renamed key would silently drop state.

Since behaviour should not change, a test should pin the existing contract. First, the position handed to the request method must reach setRingtoneFromItem as its first argument, paired with the type chosen by the request code. Second, deny, cancel or completion must reset both pending values to -1, so a later write-settings return does not replay a stale request. Compiling all affected activities will catch any missed reference.